The settings screen refers to the cache service's actions and events by hand-typed strings. Across the app, these strings are spelled with different package prefixes, so they may not match what the services actually use. The "clear cache" and "clear thumbnails" requests must reach the cache service. The cache size summary must refresh when either deletion finishes. Service actions and events should have one spelling that every caller shares, so they cannot drift apart again.

Right now the settings activity builds its IntentFilter with two literal event names, "org.example.cb2g.event.CACHE_DELETED" and "org.example.cb2g.event.THUMBNAILS_DELETED". Its receiver's switch repeats the same two strings. It also starts CacheService with the literal actions "org.example.cb2g.action.DELETE_CACHE" and "org.example.cb2g.action.DELETE_THUMBNAILS". Elsewhere the same kind of strings use a "com.example.cb2g" prefix, for example the logout task's DELETE_ALL and CANCEL actions and the search screen's download and upload events. Other screens use "org.example.cb2g". So at least some callers probably disagree with whatever the services really send and match on. A wrong string fails silently: the intent is ignored, or the summary never updates.

My plan is to have CacheService own public constants for its actions and events. The settings activity will use those in the filter, the switch, and both setAction calls. Keeping a local copy of the strings in this activity would just reproduce the drift. Because the values are compile-time constants, they can still serve as switch case labels. The same cleanup has to reach the other callers: the logout task, the search and directory screens, and the other services' constants. CacheService must also use its own constants for matching and broadcasting, which still needs a look. A test should check the full round trip. Requesting a cache deletion and a thumbnail deletion should each lead to a broadcast that the settings receiver handles.